In the WeChat SDK wrapper, two names in the source make it harder to read. The appId format regex has a name that reads like the cached appId value itself. The local-file resolver uses a one-letter variable for the trimmed URI. Both should get clearer names so that readers don't mix up the pattern with the registered id. Behaviour must not change.

`WeChatSdk` keeps a private regex called `APP_ID` that checks for wx followed by exactly 16 lowercase hex digits. Right below it is `@Volatile var appId`, the cached registered id. In `register`, the line `APP_ID.matches(id)` sits next to `appId == id`, so it is easy to read the constant as an id value rather than a pattern. I'll rename it to `APP_ID_PATTERN`. That tells you it is a validator and keeps it visually separate from `appId`. It is private, so the only use to update is the check in `register`. I still want to search the file for any other reference before renaming.

In `resolveLocalFile`, the trimmed input is called `s` and then used in the empty check, the `file://` branch, the `Uri.parse` call and the leading-slash branch. I'll rename it to `trimmed` in every one of those places. Nothing in the logic changes: same regex, same order of branches, same null results. The existing tests should pass unchanged. If none cover it, it's worth pinning down that uppercase or overlong ids are rejected and that file://, bare-slash and other-scheme inputs still resolve as before.